SellingViewModel no longer builds against the updated generic list library and base view model. Its two GenericListHolder overrides no longer match the interface's signatures. Its calls to postErrorState use the old parameter name. It also sets an old property name on the list row wrapper.

The screen should compile again and behave exactly as before:
- lookups by data-source or action-handler class name return the same objects, and unknown keys still give null
- purchase and consume failures show the same messages
- only the row for the current subscription is ticked.

Right now getGenericDataSource and getGenericItemActionInterface in SellingViewModel declare their type parameter as T : Any. The shared GenericListHolder interface declares a plain, unbounded T. Kotlin only treats a function as an override when the type parameter bounds match, so these two no longer override anything and the class fails to compile.

The interface now also returns nullable types for both methods. That suits this class, because it returns null for any key other than the BalanceMinutesGDS or BalanceStorageGDS class name, or the two GLFAH class names. So I drop the Any bound and keep the nullable returns. Putting the bound back on the interface would be wrong: EducationMaterialsViewModel drops the bound too, and GenericListViewModel now passes T explicitly. Forcing a non-null return here would mean throwing or inventing a default for unknown keys, which changes behaviour.

The other compile errors are renames. Every postErrorState call here passes errorMessage as a named argument. EducationMaterialsViewModel now passes message, so the base view model's parameter has probably been renamed. Each call in this file needs the new name:
- the approval-pending message after a successful consume that the server does not confirm
- the plain could-not-approve message
- the two error-plus-try-again messages in the purchase history flow: an empty purchase list, and every consume attempted without all succeeding

The strings themselves stay the same. The row wrapper's ticked property is probably now exposed as isTicked. The loop over balanceStoreGDS.dataHolderList sets isTicked to true only where the SkuDetails sku equals the selected one, and false everywhere else.

On edge cases, the unchecked casts from the concrete sources and handlers to GenericDataSource<T> and GenericItemActionInterface<T> still carry warnings, exactly as before. GenericListViewModel casts the holder's result straight to GenericDataSourceCore<T>, so a null returned for an unknown key would fail there. That is existing behaviour for unknown keys, but the fragments opening lists on this screen still need a look to confirm they only pass the four known class names. Any other GenericListHolder implementers not covered here will need the same signature change. So will other callers of postErrorState with errorMessage and other writers of ticked.

For tests, the main one is that the module compiles. Behaviour tests should pin down several things:
- each known key returns its matching object, and an unrelated key returns null
- after the subscription is set, exactly one wrapper has isTicked true and it is the one whose sku matches
- the error state carries the expected string in three cases: an empty purchase history, partial consume success, and a server ERROR after a successful consume